Opening customer service or the business verification page goes through several differently named AppConfig helpers. These include startOnlineService, openOnlineService, showHelp, openHelp, contactCustomerService and openChat, plus startBusinessVerify. Callers should use one consistent entry point per destination, so the pages open the same way from every menu, ad, web bridge and list.

In this fragment, the online_icon click calls AppConfig.startOnlineService, and the LIVE_BUSINESS_VERIFY event type calls AppConfig.startBusinessVerify. Other screens reach what looks like the same customer-service page through differently named helpers. MyDiscloseActivity uses showHelp, VerifyCheckingActivity uses openHelp, MallOrderDetailActivity uses contactCustomerService, AdUtil uses openChat and WebViewActivity uses openOnlineService. ContactActionPopup calls something named D, which is unclear. AppConfig is being rebuilt as a single class, and it opens pages by class name. So I'm settling on openCustomerService for the support chat, openVerify for business verification and openBindPage for account binding, and pointing every caller at those.

Here I only swap the two calls. The analytics events "life_onlineicon" and "life_authentication" stay exactly as they are. NewsListFragment has the same LIVE_BUSINESS_VERIFY branch and needs the same swap. Files not yet looked at may still reference the old names, and the build will flag them. A test should check that tapping online_icon and a LIVE_BUSINESS_VERIFY item still starts the expected screens.